The edit work report screen has several problems with related items and the remark. Related items from different types that share an id (for example task 7 and meeting 7) collapse into one, so a selection is lost. Extra type headers appear in the middle of a group. Removing the last item of a type can delete the wrong view, often another type's item or header. Opening a report that already has a remark counts as an edit before the user touches anything. Each type should show one header, all selected relations should be kept, and "changed" should mean the user changed something.

Four things in this activity share one root: the relation list and the remark field do not track what the user actually did. In the selection handler, `results.distinctBy { it.relationId }` deduplicates on id alone. Relation ids are probably only unique within a type, so a task and a meeting with the same id collapse to whichever comes first. `selectedRelations` still holds both, but the rendered list drops one. The fix is to key on the pair `relationId to relationType`. That keeps real duplicates of the same relation out, and lets equal ids of different types through. Using the whole object would go too far, because two copies of the same relation could differ in unrelated fields.

`addTypeHeader` inflates a `report_single_tv` header for both `POS_TOP` and `POS_MIDDLE`. In a group of three or more items, every middle item then gets its own title above it. The header belongs only at the start of a group, so I narrow the branch to `POS_TOP`. The `when` is used as a statement over the enum, so I add an explicit empty `else` to make it plain that other positions do nothing. The `pos?.let` guard for null stays as it is, and the header keeps its `ITEM_POS` tag, which the removal logic relies on.

`detachRelationItem` removes the item and then counts the remaining items of that type. When none are left, it removes `parent.getChildAt(parent.childCount - 1)`, which is the last view in the whole layout. That is right only if the emptied type happens to be rendered last. Rendering order is tasks, approvals, then meetings. Removing the only task would therefore delete the last meeting row and leave the orphaned task header in place. I need the header that sat directly above the removed item. So I record the item's index before `removeView`, and afterwards look at `getChildAt(itemIndex - 1)`. Only `POS_TOP` items get a header, so when a type's last item goes, the sibling just before it should be that type's header. I guard this with `takeIf { it.tag is ITEM_POS }` so I never remove a relation row by mistake. If the index is 0, `getChildAt(-1)` returns null, and `removeView(null)` should be a no-op; I want to confirm that holds on the framework version in use. This also assumes `item.parent` is `contentTitleView.linearLayout`, which is probably true given how items are added, but I'll check.

The remark block registers its `addTextChangedListener` before the existing content is written into `edit_extra`. Filling in a saved remark therefore fires the listener. That sets `contentChanged = true`, so leaving the screen probably prompts about unsaved changes that do not exist. It also rewrites `value.content` with a trimmed copy. Moving the listener after the initial `setText` fixes both problems, while later typing still marks the report changed, trims the content, and updates `remarkContent`. I don't want to suppress the flag with a temporary boolean, because reordering is simpler and says what is meant.

There is one side effect to note. A loaded remark is no longer trimmed on open; `value.content` keeps its stored form until the user edits it. That seems right, since we shouldn't alter data the user didn't touch.

Tests should cover these cases. Selecting task 7 and meeting 7 renders both rows. A group of three items shows exactly one header. Removing the sole item of a type that is not last removes that type's header and leaves the other groups intact. Removing one of several items keeps the header. Opening a report with an existing remark and backing out leaves `contentChanged` false, while typing into it sets the flag and stores the trimmed text.